Menu modes are compared as bare integers such as 0, 7 and 11 across the editing, blackline, save-dialog and addon-controls code. Readers must rely on comments to know that 11 means photo markup editing. Mode checks should read by name, so that the code is clearer and a mode's value cannot drift between files.

In LlgAddonControlsFragment, the menu restore path hides both FABs when getLatLonGO().currentMenuMode equals 11 and shows them otherwise. A comment is the only thing that explains this. The same literal 11, which means photo markup editing, appears in SaveAlertDialog, EditingGeometriesProcessingWrapper, BlackLineMenuProcessing and EditingManager. Elsewhere, 7 is assigned for editing and 0 for the main mode. I will put named values for these modes in a shared constants class in the llgsdk package and use them at every site. I prefer this to per-class private constants because the mode field lives on LatLonGO and is read everywhere, so the values need one definition.

The integer values must stay exactly as they are. The field is still an int, and other code, including files not touched yet, probably compares against the raw numbers. For that reason I am not switching to an enum. The FAB behaviour here does not change. I still need to search for remaining bare comparisons against currentMenuMode and getCurrentMenuMode. A simple test should check that each constant equals its old literal.